Downloading a video activity for offline use does not work when its video comes from YouTube. For those activities the stored video field holds a YouTube id, not a file path, yet the download treats it like any other media path on our server, so it fetches the wrong thing or fails. The offline copy should be the same media the online player would play, whether the server hands back a direct url for the id or only a YouTube info url. Otherwise users who save a YouTube lesson for later find they cannot watch it offline.

Right now `downloadActivity` builds the url on the calling thread as `fullUrl(a.getUrlVideo())` for player activities and hands it to `download`. A new background thread then writes the row data or calls `fetch` with that url. For a non-YouTube activity this is correct. For one whose `getSource()` is "youtube", `getUrlVideo()` is an id, so wrapping it with `fullUrl` produces a url the server never serves. The player does not do this: it asks `video/data` with the youtube id and, if the answer carries no `url`, it resolves the `youtube_info_url` through `youtubeDirectStreamURL`. The download has to follow the same route.

Resolving needs a network call, so it cannot happen in `downloadActivity` on the caller's thread. It has to happen inside the background runnable, just before `fetch`. I'll pass the raw id (through `nz`) into `download` and resolve there. For a `FlipActivity` entry the runnable uses a helper that follows the player's logic. Other entries get `fullUrl(url)` applied at that point, since the caller no longer does it. I still need to check the other callers of `download`: if any already pass a full url, applying `fullUrl` again must be harmless. `youtubeDirectStreamURL` reports through a callback, so on the worker thread I'll block on a `CountDownLatch` for at most 60 seconds. If that call fails or times out, the url stays null and I throw an `IOException`. A failed `video/data` response throws its error. Both then go through the existing failure handling instead of writing a bad file. Because `onFail` counts down too, a clean failure returns at once and does not wait out the timeout.

I'm moving the runnable from a bare `new Thread` onto `AsyncTask.THREAD_POOL_EXECUTOR`. That gives the work a shared pool, and probably makes it easier for Robolectric tests to drive and drain background work. Since the worker now blocks on a latch, the callbacks from `youtubeDirectStreamURL` must not need this same worker thread. If they arrive via the main looper that's fine, but I should confirm it.

A test should download a YouTube-sourced activity for offline use. It should assert that the stored file is the media behind the resolved url, both when `video/data` returns `url` directly and when it only returns `youtube_info_url`. It should also check that a failed resolution leaves no usable download behind. The offline test setup needs the media player host prepared for this. Plain server-hosted videos must still download exactly as before.